Callback-holding classes such as ScopedAction type their fields and interfaces with opaque short names like jc.a_2 and jc.e_2. That hides each callback's arity and makes the code hard to read. They should use the standard Kotlin function types instead, so intent is clear and Kotlin callers interoperate naturally.

ScopedAction is a coroutine body extending bc.i_2 that runs its action once. It currently implements jc.e_2 and stores its action as jc.a_2. The super call passes arity 2, which matches a two-argument function, scope plus continuation. The action is invoked with no arguments. So jc.e_2 corresponds to Function2 and jc.a_2 to Function0. Across the codebase, jc.c_2 plays the role of Function1. Swapping to kotlin.jvm.functions types makes the arity readable at a glance. I keep bc.i_2 and zb.c_2 unchanged, since they are not plain function types and renaming them is a separate concern.

The constructor signature changes too, so every caller that builds a ScopedAction has to pass a Function0. Related classes such as SearchEffectContinuation, the composable adapters, CanvasGestureSetup and UriPickedHandler get the same mapping, so casts and fields stay consistent. Any remaining jc.* references probably still need a look. A compile plus a check that the action runs once and the kind field is preserved should be enough to confirm nothing behavioural moved.